The hint label in the quick view does not fade in: when it is shown it stays invisible and then pops in at full opacity. If it is asked to reappear while it is still fading out, it can end up hidden. The comment preview also misbehaves when the number of comments changes. The label should fade in and out smoothly, and the preview should always show the current first three comments.

In the hint label branch, visibility is set only in the animation end listener. A fade-in therefore runs while `tvLabelHint` is still GONE, and the label appears at full alpha when the fade ends. The early return for the not-hidden case also fires whenever visibility is VISIBLE. During a fade-out the label stays VISIBLE until the end, so a show request in that window is dropped and the label then goes GONE. I will make that early return also require that `isHintLabelHidden` is not true on the `QuickviewViewModel`. For a fade-in from GONE, I will reset alpha to 0 first and set VISIBLE right away, and leave GONE to the end listener for fade-outs. I still need to confirm what the end listener from the interrupted fade-out does when a new animation replaces it, so that it cannot set the label back to GONE.

For comments, the adapter gets `commentDataList.take(3)`, but the change notification covers `0` to `data.size`. That range may not match the adapter's item count, and a change notification cannot express items being inserted or removed. A full `notifyDataSetChanged` fits a list of at most three items. Tests should cover show during fade-out, fade-in from GONE, and growing or shrinking the comment count.